The generated view binding classes, including SongLearnScreenBinding and its siblings for the song card, song list, VIP item and error dialog, still depend on a pair of helpers whose names are unclear: an interface called a_2 and a lookup called b_2.a, both from package h2. Nobody reading these classes can tell what contract they fulfil or what the lookup does. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup helper. Their behaviour must not change: the same ids, the same casts and the same missing-view handling.

Right now SongLearnScreenBinding implements a_2 and resolves each child with b_2.a(rootView, id), both imported from h2. Inside the labeled missingId block, each lookup assigns the current id, fetches the view, casts it to the declared type and breaks out if the result is null. The block covers btn_back, btn_music_toggle, btn_perform (a CardView), btn_practise, iv_copyright, iv_cover (a RoundedImageView), rating_bar, tv_perform, tv_practise, tv_tag, tv_title_author, tv_title_name, view_bg, view_divider and view_perform_bg. view_perform_bg is taken as a plain View with no cast. The shape itself is fine. What is wrong is the naming: a_2 and b_2.a say nothing, so every binding reads as if it depends on something private and unexplained.

From how the code uses them, a_2 is probably the ViewBinding contract that exposes the root view. b_2.a is probably the null-returning child lookup that ViewBindings.findChildViewById provides. The sibling bindings use the same pair, so I will switch all of them in one pass. That covers SongCardBinding, PerformSingErrorDialogBinding, OpenVipTypeItemBinding, SongListScreenBinding and the other binding classes I am not touching here. Fixing only one would leave some classes on the h2 types and some on AndroidX, which is worse than either.

I could keep the h2 types and just rename them in place, or add a thin wrapper around them. Neither is worth it. AndroidX already ships exactly this contract and helper, and any Android reader recognises them on sight. A wrapper would just move the unclear indirection one step further away. Leaving the code untouched would keep the two-letter names that started the problem.

The edge cases are the ones the comments already describe, and they must survive the switch. If a view under a given id has an unexpected type, the cast throws ClassCastException. A null result passes the cast and is then caught by the null check, which breaks out with id still set to the failing id. The plain View lookups, view_perform_bg here and retry and bg elsewhere, must keep returning without a cast. In SongListScreenBinding, retry is still handed to RetryBinding.bind. I have to confirm that findChildViewById keeps the null-on-missing behaviour, because the whole missingId pattern depends on it.

Beyond the imports and the implements clause, I need to check several things. The error path after the labeled block should still build its message from the resource name of id; that code sits outside these hunks and is probably untouched, but I should confirm it. The getRoot method should satisfy the ViewBinding signature, including its nullability annotation. The module must depend on the AndroidX viewbinding artifact, so the build configuration needs a look. Once nothing references h2.a_2 or h2.b_2 any more, I can check whether those classes are now unused across the project and remove them if so.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the declared type. For SongLearnScreenBinding, that means ivCover is a RoundedImageView and btnPerform is a CardView. The test should also bind a layout with one required child missing. It should assert that binding fails and that the failure names the missing id, which shows the missingId path still reports the right view. Checking that getRoot returns the ConstraintLayout passed in completes the check.